The college review screen hardcodes the maximum number of shortlisted colleges as 4 when it works out how many more can be added. Other places that enforce or describe the same cap can drift from it. The limit should come from one shared definition so every screen agrees.

In CollegereviewAddMoreViewHolder, the count of colleges that can still be added starts at the literal 4. When collegeListReviewActivity.getShortListedColleges() is non-null, the count becomes 4 minus that list's size. The result picks between singular and plural text, and a negative value hides the whole row. The cap itself is a business rule, so repeating the literal here and probably in other screens risks them disagreeing if it changes.

I am putting a named constant on College, the model the limit applies to, rather than in this view holder, so that other code can reference it too. Both the default and the subtraction use that constant, and behaviour stays identical while it equals 4. The other files that hardcode the same cap still need a look so they switch to the constant as well. A test should pin down the add-more state for a null list, a full list and an overfull list: the null case gives the constant's value, and an overfull list gives a negative value, which hides the row.